The videos library screen (the Discover tab) is defined in a catch-all file of unrelated helpers, away from the player pieces it relies on. That makes it hard to find and keep in step with the videos view model. It should live with the rest of the videos library UI and keep the same loading, error and ready behaviour.

Today `VideosScreen` sits here between a lifecycle effect helper and a builder utility that have nothing to do with videos. It collects `uiStateFlow` with lifecycle awareness and gets a holder from `rememberHolder()`. It reports to `PreferenceToggle` under "Videos": loading counts as in progress, ready or error counts as finished, and the video count is 0 unless the state is ready. It then hands the state and the view model callbacks to `PlayerScreen` and shows an `InfoDialog` while the holder has info. I am taking the whole composable out of this file rather than patching it in place, so there is one definition of `VideosScreen` and no chance of a clashing duplicate.

The relocated screen has to follow the view model's current state types, which are probably now `ReadyState` and `ErrorState`. The retry and info wiring also need checking, along with the helpers this screen uses elsewhere, such as `rememberHolder`. Call sites that build the Discover tab probably need their import updated. A test should check the toggle inputs for each state: loading, error with a count of 0, and ready with the list size. It should also check that the info sheet closes through `hide`.